DeviceAdapter, which fills both the device row list and the app icon grid, is built on the `listview.ItemAdapter`/`ItemHolder` base types. It also loads icons through oddly named Glide internals (`l_2`, `b_2.d`, a hand-built `com.bumptech.glide.j` with calls like `B`, `a` and `z`) and a local `LoadOptions` wrapper. The code is hard to read, and it is tied to adapter and image classes that the other adapters in this area are moving away from. The goal is for DeviceAdapter to sit directly on the standard RecyclerView adapter and load icons through Glide's normal public API, with the same behaviour: the same layouts, and the same loading placeholder.

Right now DeviceAdapter extends `listview.ItemAdapter`, and its `onCreateViewHolder`/`onBindViewHolder` deal in `listview.ItemHolder`. In the icon branch, the `default` case, it gets a request manager from `com.bumptech.glide.b_2.d(context)`. It then builds a request by calling the `com.bumptech.glide.j` constructor directly with the manager's `g` and `h` fields and `Drawable.class`. It loads the "url" value from the item map and applies a `LoadOptions` with the `ic_loading` placeholder. The names `B`, `a` and `z` are unclear, but they probably stand for load, apply and into.

FolderAdapter and AlbumAdapter are being moved onto `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, and the new VideoGridAdapter already uses `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`. I'll follow the same pattern here rather than keep a separate `ItemAdapter` base or patch the private-field request construction. The public `Glide.with(context)` returns a `RequestManager`, and `load(url)` produces the same Drawable-typed request that the hand-built constructor did. `new RequestOptions().placeholder(R.drawable.ic_loading)` replaces the `LoadOptions` wrapper, so its `build()` step goes away. The leftover `requestManager.getClass()` line is harmless and can stay. The holders `DeviceViewHolder` and `AppIconHolder` are cast from the holder parameter. They probably need to extend `RecyclerView.ViewHolder` now, so I must check them, along with anything else that still references `listview.ItemAdapter`.

The raw `RecyclerView.Adapter` is used without a type parameter, matching FolderAdapter. `getItemCount` and any other overrides in the hidden part of the class need checking so they use the RecyclerView method names. A test should confirm three things: view type 0 still inflates `item_row`, the icon grid loads each item's "url" into `iconView` with `ic_loading` shown while it loads, and a missing "url" key still reaches Glide as null.